PhoneDevice has two wrong bindings to the audio device. Its play method names the third argument a codec, but what callers pass, and what audioDevice.play expects, is a timeout. The speech-level getter reports the wrong measure. Playback should get the intended timeout, and the level getter should report the playback stream's level.

Today PhoneDevice.play(InputStream, PhoneLine, int codec) passes that int to audioDevice.play in both branches. One branch plays a MixedInputStream that adds the line's stream to the file. The other plays the stream directly. The value that reaches audioDevice.play is meant to be a timeout, so naming it codec misleads anyone reading or calling this method. Renaming the parameter to timeout and passing it through unchanged keeps the behaviour and makes the contract honest. I still need to check the callers to confirm they pass a timeout and not a codec constant. If any pass a codec, they are the real bug and need fixing too.

getAudioSpeechLevel currently returns audioDevice.getSpeechLevel(). I'll switch it to getPlaybackStreamLevel(), which probably is what UI level meters want for the speaker side. A test should check that the timeout value reaches audioDevice.play unchanged in both the mixed and the plain branch, and that getAudioSpeechLevel returns the playback stream level.